The onboarding title, description and image arrays are top-level shared IntArrays, so any screen that writes into one silently changes what every other screen shows. Each caller should instead get its own copy of the three lists, with contents, order and length unchanged.

Right now `OnBoardItemTitle`, `OnBoardItemDesc` and `OnBoardItemImageId` are top-level `val`s holding `intArrayOf(...)`. The `val` only fixes the reference. The array elements can still be written, so one caller that sorts, fills or reassigns an entry changes the data for everyone. That matters here because, as the doc comment says, the three arrays are read by shared index and must stay aligned. I plan to turn each into a function that builds a new array on every call. Callers keep the `IntArray` type and indexing. I also thought about `List<Int>`, which would make the data read-only, but that changes the type at every call site. Adding `.copyOf()` at each read would be easy to forget.

Every reference to the old names elsewhere has to become a function call. Callers that read inside a loop or a composable should probably call once and hold the result, so they do not allocate on every access. A test should check that two calls return different instances with equal contents, that writing into one result leaves the next call's result unchanged, and that all three results still have the same length.